The model factories in the mvp.model package do not line up with the rest of the DI setup. They import `data.RepositoryManager` and `provider.Provider`, which are not the types the framework binds. LocationCheckModelFactory and its sibling factories should take the framework's repository-manager abstraction through the standard injection `Provider`, so the object graph resolves and the app builds.

LocationCheckModelFactory implements dagger's `Factory<LocationCheckModel>`. It holds three providers: one for the repository manager, one for `Gson` and one for `Application`. Its constructor and its static `create` take the same three. The repository-manager provider is typed as `Provider<RepositoryManager>` from `data`, and `Provider` itself comes from a `provider` package instead of `javax.inject`. Dagger's `Factory` works with `javax.inject.Provider`, and the arms integration exposes the manager as `IRepositoryManager`, so the signatures do not fit what the rest of the graph probably supplies.

I will switch the imports to `com.jess.arms.integration.IRepositoryManager` and `javax.inject.Provider`. I will also retype the field, the constructor parameter and the `create` parameter. The `Gson` and `Application` providers keep the same types, and the order of construction then field injection is not touched. DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel and A4DocumentCopyModel factories need the same edit. I still need to check that LocationCheckModel's constructor accepts `IRepositoryManager`. A compile of the component is the real check, because it shows whether the injection graph resolves.